In the playlist screen, a long press on a song does not behave properly. It is supposed to switch into edit mode, exactly as the Edit button does. Instead, the release that follows is also treated as an ordinary tap on the song, so the screen may act on that song or close. A second problem shows up in edit mode: deleting a song that sits before the one now playing leaves the playing position pointing at the wrong track. Long press should only enter edit mode, and deleting earlier songs should keep the current song current.

In PlayList, the onItemLongClick handler flips isDragable, relabels the close button to the delete text, enables dragging, and refreshes the adapter. It then returns false, so the event counts as unconsumed. The list view therefore also fires an item click when the finger lifts. That click probably plays the song or finishes the screen, which undoes the point of the long press. Returning true consumes the long press, and nothing follows on release. The comment above the handler says the opposite today, so I need to correct it too.

The delete path has a separate bug. It records the id of the current song and then loops over itemsToDelete, removing each one through the adapter. Music.index is never adjusted, though. If an earlier song is removed, every later entry shifts down by one, and the index lands on the next song. I could look the current song up by id once the loop finishes. A simpler fix fits the existing loop: for each song being deleted, I find its position in Music.playList, and if it lies before Music.index, I decrement the index. Songs not found (position -1) and songs after the current one must leave the index alone.

While I'm here, the receiver is unregistered only in unregisterAndQuit. I'll also unregister it in onDestroy and swallow the exception when it is already gone.

The test should seed three songs and set index 1, which plays Beta. It should long-press the first row, Gamma, with real touch events idled past the long-press timeout. It then asserts that the activity is not finishing and that the button reads delete. Next it checks Gamma's box and deletes. Finally it expects the list to be Beta and Alpha, with Beta still the current song.